The inbox settings screen has no body. When it should draw its content, it stops with an error that this content kind is not handled. Users should see the explanatory text and a switch for digital post with its confirmation label. The switch should show the current setting and be disabled while loading. A message confirming activation or deactivation should appear below it once one exists. Without this, users cannot view or change their digital-post consent.

Today the shared composable content class handles a fixed set of kinds. Any other kind ends in the IllegalStateException "kind … waits in ComposableContent2.2.java", and the inbox settings body hits it as kind 18. The class also holds only a text and a kind. That is not enough here, because the body needs the whole settings state and the action the switch runs. So I will add a second constructor that takes the SettingsState2 and a Runnable2 and leaves text null. That is simpler than packing the state into the string field or making a separate composable class for one screen.

The new branch follows the existing composer pattern. If the composer reports that nothing changed, it calls R() to skip. Otherwise it shows InboxSettingsViewModel_Text as info text. Then it draws the switch labelled InboxSettingsViewModel_DigitalPostConfirmationText, checked from state.b and enabled only when the state is not loading. Below that it shows the message d, but only when d is not empty. Both branches open and close their own group with distinct keys, so the composer stays balanced whether or not the message is present.

The switch wants a ComposableFunction, so the toggle action I pass must implement both interfaces. The screen's action class probably does. For the switch to do anything, the toggle coroutine's kind 0 must exist. It flips the setting, asks checkAllowed before turning consent off, and writes the activated or deactivated message. The view model therefore needs the resources, repository and stateFlow accessors that coroutine uses. A test should confirm that the body renders both texts, that the switch is disabled while loading, that no message shows while d is empty, and that the right toggle message appears after switching on and off.